The vehicle list's active-status filter drops matching vehicles on devices with some locales, such as Turkish, where lowercasing "I" does not give "i". Filtering by status should match the server's active values the same way on every device, whatever its language.

Right now `filter` lowercases the chosen label text with `Locale.getDefault()`, and each vehicle's `getActive()` value the same way, then keeps only exact matches. Both sides use the same locale, so it looks consistent. It breaks, though, because the labels and the server values are plain English tokens, and locale-specific case rules change them. Under a Turkish locale an uppercase "I" lowercases to a dotless ı. If the label and the server value differ in case at an "I", one side ends up with "ı" and the other with "i", and the entries vanish from the filtered list. I could switch to `equalsIgnoreCase`, but the input is also lowercased for other uses, so it is simpler to lowercase both sides with `Locale.ROOT`. That keeps the comparison independent of the device's locale. I'll also update the comment, which says both sides share the default locale.

Nothing else in the method needs to change. The null guard on `vehicleList` and `filterList` stays, and an empty string still means "all". A test should set the default locale to Turkish and check that a label such as "Inactive" matches a server value "inactive" (and "INACTIVE"), plus a check under an English default to confirm nothing regresses.